When the memo page parser hits a read or XML error partway through a response, it stops quietly and the caller cannot tell a truncated page from a complete one. Callers should learn whether the whole document parsed, so a broken response is not shown as a full memo list.

Today MemoPage.parse catches both IOException and XmlPullParserException with empty blocks and returns void. The memos appended before the failure stay in the list, and indexMemos still runs afterwards on whatever text the builder holds. So a cut-off stream looks exactly like a successful parse to the caller. The same swallowing appears in the other XML parsers, silent except that MenuList prints the stack trace, and they should all report success the same way. I'll make parse return a boolean.

I can't simply return false inside the catch blocks, as a parser with nothing left to do afterward might. The comment requires indexMemos to run after the catch blocks even when parsing stops early. So I'll keep a local complete flag that starts true, set it to false in each catch, and return it after indexMemos. The partial memos and the indexing of the text read so far stay as they are. Callers probably need a look so they act on the result. A test should feed a truncated or malformed stream and check that parse returns false while memos read before the error remain and the partial text is still indexed. A well-formed stream should return true.